The retrieve-password screen's state flags are misnamed. The flag meaning "the phone is registered" is called codeSent, and the flag meaning "the code checked out" is called phoneVerified. Readers and tests get confused by this. The flags, and the comments and tests that refer to them, should say what they actually mean, with no change in behaviour.

In UI_RetrievePassword the two booleans are used backwards relative to their names. PhoneCheckCallback sets codeSent on a "200" phone check. The phone focus and send-code listeners then read it as "the phone is registered". CodeCheckCallback sets phoneVerified when the code is accepted. This focus listener and ResetSubmitListener then read it as "the code is correct". The declaration comments make it worse: "手机号可用" sits on phoneVerified. I'll rename the pair to codeVerified and phoneRegistered and update the declaration comments.

This is a pure rename, so every reader and writer has to move together. That means the callbacks, the focus listeners, the text watcher, the submit listener, the Javadoc, and the tests that poke or wait on these fields. The logon screen already uses phoneRegistered and codeVerified with its own meaning. There, phoneRegistered actually means "not yet registered", so it becomes phoneUnregistered, and the names now agree across both screens. The tests should pin down the same tip order as before. A six-character code must still fail until codeVerified is set.